The login-retry message handlers in the anchor, visitor and base activities check for a successful result with a bare literal 0. That literal hides what the value means and can drift from the project's shared message codes. The success branch should test against the shared, named success code instead.

Today the Handler callback in TelderoAnchorsVerticalActivity treats msg.what == 3 as the signal to call JoinToLiveRoom. Otherwise it takes msg.what == 0 as the branch where msg.obj is a TelderoUserLoginEntity.DataBean.UserInfo and copies the Tim identifier into the local user info. The 0 is a magic number. TelderoVisitorsVerticalActivity and TelderoBaseActivity repeat the same pattern, so if the sender ever uses a different success code, all three quietly stop matching. TelderoFinalData in the common package is the natural place for message codes, so I compare against TelderoFinalData.MESSAGE_CORRECT and add its import here and in the base activity. I am probably relying on that constant being 0; if it is not, the success path changes, so I need to check its value and the code that sends these messages.

I leave the literal 3 alone here. It has its own meaning as "logged in, no retry", and reworking it is a separate step. A test should confirm that a message carrying the success code with a UserInfo object still updates the Tim identifier. It should also confirm that what == 3 still triggers JoinToLiveRoom in the anchor and visitor activities.